In grouped bar charts, when an item before another has no readings in the visible range, the tap marker shows the wrong colour for later series. Each shown series should be tinted with its own item's colour, so the marker matches the bars.

Right now the loop over chartItems writes colours[i] = item.colour for every item, whether or not it ends up with a data set. Items whose valuesIncluded stays 0 get no data set, but their colour still takes up slot i. The marker probably indexes colours by data set index, not by item index. So once an item is skipped, every later series reads the skipped item's colour, or an entry that is off by one.

I'll store the colour only inside the valuesIncluded != 0 branch. The index is the count of data sets built so far, lineData.getDataSets().size() plus barData.getDataSets().size(), read before the new set is added. That keeps colours dense and in line with data set order for both the line and bar views. The comment needs updating to match. A test should put an item with no history between two items that have readings, give each item a different colour, and check that the marker's colours are the first and third items' colours at indices 0 and 1.